The value classes' hashCode and toString, starting with AssetDelistedState.Show, call helpers on a class from the androidx.biometric package, z_2, whose purpose its name does not show. That ties data classes to an unrelated library and hides simple logic. Results must stay identical.

In Show, hashCode starts from symbol.hashCode() * 31. It then calls z_2.a(delistedDate, symbolHash, 31), and liquidationDate's hash is added to the result. toString hands the partly built StringBuilder to z_2.d, passing liquidationDate and ')'. Judging from the call sites, a probably computes (seed + hash of the value, null giving 0) * multiplier. d probably appends the value and the character and then returns the string. I still need to confirm both in z_2 itself before I rely on that reading. If it holds, I can write the logic inline: (symbolHash + Objects.hashCode(delistedDate)) * 31, and a chain of append(liquidationDate).append(')').toString().

Objects.hashCode keeps the null-to-0 behaviour even if delistedDate is nullable. The import of z_2 gives way to java.util.Objects. The same pattern appears in RegularRow, UserInfo, PortfolioSummaryModel, the delisting and lorvitor events and others. Where only d was used, the import simply goes. Tests should pin exact hash values, including a null delistedDate if that field can be null, and the exact toString text.